The classification tab list can get stuck or crash when a request fails or returns something unexpected. If the server answers with a non-success code and no message, the fragment is never told, so any loading state stays on screen forever. If the user leaves the screen before the network reply arrives, the fragment no longer has an activity and the app crashes on the callback. Every failed load should reach the fragment's failure handling, with the server message shown only when there is one. A reply that arrives after the fragment is gone should be ignored quietly, not crash the app.

In the onSuccess path that handles BbListBean, code 1 goes to onResout. Any other code goes to onFiled, with a toast, only when msg is non-null. A failure with a null msg drops through both branches, and the fragment never learns the load ended. The fix is to always call onFiled for a non-1 code and to make only the toast depend on msg. I keep the order the same: onFiled first, then the toast.

The raw OkHttp callbacks, onFailure and onResponse, both call ciaddifiCationTabItemFragment.getActivity().runOnUiThread directly. The existing comment already says getActivity() is null once the fragment is detached, and a detached fragment is exactly what happens when the user navigates away mid-request. So these callbacks can throw a NullPointerException on the network thread. I want to read the activity into a local and return early when it is null, so a late reply is dropped. I could instead check isAdded() or cancel the call when the fragment goes away, but that means touching the fragment's lifecycle, which isn't part of this task. A null check at the point of use also leaves no gap between the check and the call.

In onResponse, the body is currently read inside the Runnable, which means on the UI thread. Since I am restructuring this block anyway, I'll read response.body().string() on the callback thread before posting, and capture it in a final String. If that read throws an IOException, the body stays null. Then new JSONObject(null) inside the Runnable should throw, and the existing catch calls onFiled and shows the generic message. I should confirm that this catch also covers a NullPointerException, or whatever JSONObject throws on null input, and not only JSONException. If it doesn't, a failed read would still crash the UI thread. One edge remains: the body is read even when the fragment turns out to be detached. That is harmless, because the response gets consumed either way.

Tests should cover these cases. A non-1 code with a null msg calls onFiled and shows no toast. A non-1 code with a msg calls onFiled and shows the toast. onFailure and onResponse with a detached fragment (getActivity() returning null) do nothing and do not throw. A body read that fails still ends in onFiled.